The weather helper classes have grown overlapping, inconsistently named methods. Icon lookup is split across several near-duplicate helpers and a separate mapper class, the temperature conversion has a wordy name, and the time formatter has two similar "format time" methods that are easy to confuse. I want one clear, consistently named set of helpers, with every adapter, dialog and activity calling it. The hourly list should keep showing the same icons, temperatures and hour labels.

Right now the hourly adapter's onBindViewHolder gets its icon from WeatherUtils.getHourlyWeatherIcon. When metric is false it converts the temperature with WeatherUtils.convertFahrenheitToCelsius. It builds the hour label with TimeFormatter.formatTimeWithPattern, using "HH:mm" or "hh:mm a" depending on use12Hour, and in the 12-hour case it strips periods. Other screens pick icons through getWeatherIconResId or getSummaryIcon, and backgrounds through WeatherIconMapper. TimeFormatter.formatTime currently takes an offset and a pattern for the current time. That overlap is the confusing part. I am collapsing the icon helpers into a single getWeatherIcon, renaming the conversion to fahrenheitToCelsius, and moving the current-time method to formatCurrentTime. That frees formatTime for the millis, timeFormat and pattern form this adapter uses. I considered keeping the old names as thin wrappers, but that would keep the duplication the cleanup is meant to remove.

Here that means swapping only the calls. The seconds-to-milliseconds multiply by 1000L, the patterns, the period stripping, and the visibility handling for recycled holders all stay as they are. HourlyAdapter, DailyNewsDIalogActivity and WeatherNewsDialog need the same renames, and any remaining callers of the old names still need a look so the build compiles. A test should check that getWeatherIcon returns the same drawable per icon code the old hourly helper did. It should also check that formatTime produces the same "HH:mm" text, and "hh:mm a" text without periods, for a fixed timestamp and time zone.